Players and NPCs never show up in the 3D world. The NPC slots fill from the server's list, but no frame draws the mobs in them, so the local player and the NPCs nearby are invisible. Each frame's scene should draw every mob that has something to show: its model on the ground under it, facing its way, as the world camera sees it.

Mob already knows how to draw itself. renderModel takes the camera pitch and yaw, their sine and cosine, a position, a face direction, an object id and a draw id. What is missing is a pass that walks a list of mobs and calls it. The sin/cos lookups depend only on the camera, so I'll compute them once per pass from Camera.pitch and Camera.yaw (masked with 2047, read from TextureRaster's tables) rather than once per mob. I'm adding a static renderAll that takes the mob array, the scene Camera and the plane. It returns early if either the array or the scene is null, and it skips null slots and mobs whose isMoving() says there is nothing to show.

The height comes from TerrainRenderer.sampleHeight on scene.heights[plane] at the mob's worldX/worldY, so the mob stands on the ground of its plane. The draw id carries the slot shifted left by 14, which matches how attached models' ids keep it. The object id is -1, since a mob is not an object. The caller still has to call renderAll for players and for client.npcs each frame, in the entity pass after terrain. That needs a look where the frame is built. A test should place the local player and the server's NPC 0 and check their submissions sit at tile centres (tile × 128 + 64), with the NPC two tiles (256 units) east and on the same z.